Several game test classes each carry their own private copies of the same small helpers. One opens a game from the menu and waits past its introduction. One simulates a child dragging one view onto another. One reads which sound clip a game's player is on. One fakes a handwriting recognizer's answer. The copies are identical or nearly so, and their comments have already begun to drift apart. Every new game test class repeats the boilerplate again. These helpers should live in one shared place so each test class can simply use them, and so a fix reaches all callers at once.

Right now Section3GamesEsA1Test, Section4GamesEsATest and Section2GamesPtBTest each define private static open, drag, sound, and in most of these classes written. Their bodies match. open calls Screens.openFromMenu, idles 3000 ms and asserts with assertFalse that the activity is not finishing. drag dispatches an ACTION_DOWN MotionEvent on the source view, then a DragEvent ACTION_DROP carrying the source as local state onto the target. sound reads getSourceResId from the shadow of the supplied MediaPlayer. written wraps a string in a single-candidate RecognitionResult. Only the Javadoc differs between copies.

Screens is already the shared helper class that opens screens from the main menu, and it has openFromMenu and idle, so I'll add these four there as package-level statics. I'll keep the signatures exactly as they are, so the test classes only need static imports and lose their private copies and the now-unused imports. Some classes still use shadowOf or MotionEvent themselves, so I keep those imports where they're still needed. I considered a common base test class instead. Static helpers fit the existing Screens style better and don't force an inheritance chain onto test classes that already use their own @Before setup. Screens needs new imports for assertFalse, MediaPlayer, SystemClock, DragEvent, MotionEvent, View, the ML Kit recognition types, Collections, List, Supplier and DragEventBuilder.

Behaviour must not change. The 3000 ms idle and the "stays open" message stay as they are, and sound still reads the player lazily through the Supplier, because each sound gets a new player. Other test classes not looked at here probably have the same copies and need the same cleanup, and any with a subtly different variant needs checking before it switches. The existing game tests themselves show whether this works: they should compile and pass unchanged, with no new test needed.